Several local variable and parameter names across the code are misleading or misspelled. The formatted `Date` is called `data`. A row count is called `lline`. A cast `ChaptersData` is called `data1`. A `Context` parameter is called `mCotext`, which looks like a misspelled member field. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this provider, getCurrentTime builds a new `Date`, formats it with a fresh `SimpleDateFormat`, and returns the string, but the date is named `data`. The insert path queries the exception table and stores `cursor.getCount()` in `lline`. It compares that value against `PDB_EXC_MAXLINE` and copies it into `reduce` for the deletion loop. `lline` hides the fact that it is the row count taken before the insert. I am renaming these to `date` and `rowCount`. Both are purely local, so nothing outside the method can depend on them. The comparison, the loop and the delete-by-time logic stay exactly as they are. That includes the behaviour noted in the existing comments: the table can hold one row over the limit, and several rows logged in the same second can be removed together. I am keeping this change rename-only.

Other files get the same treatment. In DownloadData, the `ChaptersData` cast becomes `chaptersData`. In SDCardBroadcastReceiver, the `mCotext` parameters become `context`, and the class Javadoc that lists those signatures is updated to match. Parameter names do not affect callers in Java, so no call sites need to change. No new test is needed; the existing behaviour should simply compile and run unchanged.